When speech dictation fails to start, the user sees an error toast, but the input UI stays in its listening state and never resets. Separately, tearing down the waveform surface can leave the drawing thread still running. Both should end cleanly.

When the start call returns a non-zero code, the presenter shows a toast with the error code and then does nothing else. The view was probably already switched into its listening state, and since no end callback will ever arrive, it stays stuck there. Calling view.onSpeechEnd() right after the toast reuses the normal end path, so the UI resets the same way as after a real session. I should check that onSpeechEnd is safe to call when no session ever started.

In the waveform view, surface destruction calls setRunning(false) under the lock but does not wait for the thread. The running flag is a plain boolean, so the draw loop may never see the change, and the method can return while a frame is still being drawn into a surface that is going away. I'll make running volatile and join the thread after releasing the lock. Joining inside the lock could deadlock if the draw loop also takes that lock. For now I only log an InterruptedException. A test should check that the thread is dead once destruction returns, and that a failed start calls onSpeechEnd.